This presenter still imports SafetyRideData and AnalyticsEventProviders from their old cab.snapp packages. Elsewhere those classes are being consumed from cab.tallano packages. It should import them from the new locations so it compiles and stays consistent with the rest of the module.

The presenter imports SafetyRideData from cab.snapp.core.data.data_managers.ride.model and AnalyticsEventProviders from cab.snapp.report.analytics. Across the project, callers are switching AnalyticsEventProviders to cab.tallano.report.analytics and sibling ride models such as RidePaymentEntity and RideSummaryEntity to cab.tallano.core.data... If the classes now live only under cab.tallano, the old imports probably no longer resolve. I will repoint just those two imports. The neighbouring imports stay on cab.snapp: ReportManagerHelper, the coach-mark helpers, AppMetricaDepthJsonBuilderUtils and ReportExtensions. Other files still import siblings like Analytics from cab.snapp.report.analytics, so a blanket package rename would be wrong.

One other file moves imports the opposite way, from cab.tallano back to cab.snapp. That tells me the move is per class, not per package. It is worth checking that both target classes really exist under cab.tallano, since a typo here only shows up at compile time. No behaviour changes. The real test is that the module builds and the presenter still sends its analytics events.